Every time the editor roles screen re-initialises, two things pile up. The "add data" layout creeps further up the screen on each pass. The list also gains one more scroll listener each time. After a few re-inits the button sits visibly out of place, and a single scroll can trigger the paging and scroll-state logic several times over, which probably causes duplicate page loads. Re-initialising should leave the screen exactly as the first init did: the layout offset by a fixed 25 dp, and one scroll handler active on the list.

Right now init sets up the add-data layout with `animate().translationYBy(offset)`, where the offset is a negated, rounded 25 dp. `translationYBy` is relative, so each call adds another -25 dp to whatever translation the view already has, and the existing comment even says so. Init also calls `recyclerView.addOnScrollListener(new RecyclerView.OnScrollListener() { ... })` with an anonymous listener and never removes the previous one. Every re-init therefore stacks another `onScrollStateChanged`/`onScrolled` handler on the same RecyclerView, and each of them updates `lastVisiblePosition` and drives loading.

For the offset, I'll switch to the absolute `translationY(offset)`. Calling it repeatedly converges on the same position, and the 10 ms duration and visibility call stay as they are. I'll update the comment to say the position is now absolute. For the listener, I'll keep a reference in a private `rolesScrollListener` field. Before building the new listener I remove the old one if the field is non-null, then assign and add the new one. I considered `clearOnScrollListeners()`, but it would also remove any listeners other code has attached to the RecyclerView, so targeted removal is the safer fit. I keep creating a fresh listener rather than reusing the old one because it captures the `linearLayoutManager` from the current init. The null check covers the first init.

The same pattern exists in the sticky notes fragment, `RoleEditFragment` and `RoleEditCategoryFragment`, so I'll apply the same fix there to keep behaviour consistent. A test should call init twice and assert two things: the add-data layout's `translationY` equals the single 25 dp offset, and one scroll past the end triggers exactly one load request rather than one per init.